When a server is deployed into more than one network, the deployment payload does not give each network its own entry, so the server fails to get an address in every network. A server deployed into two networks should get an address in each, and each network should appear as a separate object in the request.

Right now networkPayload holds a fixed_ip and uuid pair without surrounding braces. In the loop, whenever networksPayload is already non-empty, I append a comma before the next pair. For two networks, that puts both pairs' keys inside one object, so they collide. The server then probably ends up with only one network, or the request is malformed. What each network needs is its own object in the networks array.

The template appears to supply the outer braces around the joined pairs. The smallest fix is to make the separator "},{", which closes one object and opens the next. That leaves the template and networkPayload alone. The no-leading-separator rule stays as it is, and a single network still produces one object. I'll also update both comments so they describe the new behaviour. A test should deploy into two networks and assert that the server has two entries in ip_address.